In the eventor list, the time row's start, days, setup and timezone actions sometimes go to a stale listener, or to none at all. The adapter can be given a new trigger time with a new listener, but an already-created time row keeps whatever listener existed when it was first built. Interactions on a reused row should always reach the listener most recently passed to setTriggerTime, whatever order things happen in.

Right now onCreateViewHolder builds a TimeViewHolder for viewType 4 and passes it timeListener directly. The holder captures that reference once. setTriggerTime(triggerTime, listener) resets the adapter and stores a new listener, and its Javadoc warns that the listener must be set before notifying. That only covers the first creation. When RecyclerView rebinds an existing time holder, the holder still points at the old listener. If it was created while timeListener was null, it points at null. So later calls to setTriggerTime never reach it.

I'll give the adapter one final TimeCallbacks field that forwards onStartClicked, onDaysChanged, onSetupClicked and onTimezoneClicked to whatever timeListener holds at call time. Each method does nothing when timeListener is null. I'll pass that forwarder to TimeViewHolder instead of the raw listener. I could instead push the listener into the holder in onBindViewHolder, but that needs a setter on TimeViewHolder and depends on a rebind actually happening. The forwarder keeps TimeViewHolder's constructor unchanged and works without a rebind. The Javadoc on setTriggerTime needs rewording, since the ordering rule no longer applies. I should check whether reset() clears timeListener. A test should create the time holder, call setTriggerTime with a second listener, trigger each of the four callbacks and confirm only the second listener gets them. It should also check that a null listener causes no crash.